The 代购 service page sometimes shows its HTML content wrongly: a '#' or '%' in the text can cut it off or garble it. A reply that comes back after the user has left the screen can also touch a fragment that is no longer attached. The content should render exactly as sent, and late replies should be ignored.

Right now the handler in DaiGouFuwuFragment passes the "apply" string to webview.loadData with a utf-8 charset. loadData treats its input as data-URL content, so a '#' is probably read as the start of a fragment and a '%' as an escape. Loading the same string through loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8" keeps those characters as literal text and keeps the explicit charset, so non-ASCII text still decodes correctly. Percent-encoding the string before calling loadData would also work, but it is harder to get right and easier to break later.

The handler also runs even after the fragment has been detached. At that point webview and helper may be stale, and helper.restore() would act on a view that is gone. Returning early when isAdded() is false drops those late replies. This matches the guard the sibling handlers in DaiGouSaveFragment are getting. A test should load content containing '#' and '%' and check that the full text appears. It should also deliver a message after the fragment is detached and check that nothing crashes.